The traversal-control enum used by DragTargetVisitor is named o22, and that name says nothing about its purpose. Readers of visitor code cannot tell what ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal belong to. Give the enum a descriptive name, with identical traversal behavior.

DragTargetVisitor.g switches on mode. In case 0 it takes an oz node and returns SkipSubtreeAndContinueTraversal when W is false. Otherwise it checks that Y is null. In the other case shown, the first qf0 with Z set makes result.J false and returns CancelTraversal. All other paths return ContinueTraversal. Every one of these values is typed as o22, which makes the visitor hard to read, because the enum's role in descending through a tree is hidden behind that name.

I am renaming the type itself to TraverseDescendantsAction rather than adding a wrapper or an alias. That keeps a single type and leaves the constant names unchanged, so no control flow moves. The enum's own declaration and every other file that imports or refers to o22 probably need the same update, and I still need to check those. The code that consumes the returned action must compile against the new name. Existing traversal tests should still pass unchanged: skip on W false, cancel on the first Z, continue otherwise.